In VideoClickHandler's fade-in/fade-out branch, the blur layer view is held in a local named view2. The name says nothing about what it is, which makes the visibility-tagging code hard to read and follow. It should get a descriptive name, and behaviour should stay exactly the same.

When fade-in/fade-out is enabled, the click handler copies customDualVideosWithBlurLayerView.blurLayerView into a local called view2. It null-checks that local, then sets the fadeInFadeOutState tag from whether the view is currently View.VISIBLE. Right after that it goes back to the field to add the view to fadeViews and to assign view3. The name view2 hides that this is the blur layer, and the comment about rewriting the tag on every click is easier to follow once the local says what it holds. I'm renaming it to blurLayerView at its declaration, its null check and the setTag call. That is a purely local rename inside this block, so nothing outside the file changes.

I'm leaving view3 and the direct field reads alone to keep this narrow. Folding them into the new local might look tidy, but it would mean reasoning about whether the field can change between reads, and that is beyond a rename. No test should change behaviour. The existing click-path tests should still pass, and the tag should still match visibility at click time.